Renaming or moving a photo from the grid item menu no longer builds against the current album helpers. The copy action and the cleanup of the old MediaStore row after a move both need fixing, so that copying still works and the stale entry is removed.

For the copy option, the listener calls AlbumHelper.copyPhotoToAlbumStatic and passes AlbumHelper itself as the first argument, ahead of the dialog, gridItem and photo.id. That receiver argument is redundant for a static-style call, and the helper's signature probably no longer accepts it. For the move path, the old row is deleted through MediaQueryBuilder.contentUri with a selection on MediaStore.Images.Media._ID. The add-photos dialog is dropping that same URI, so the builder is probably being retired. I still need to check this for every caller.

My fix drops the extra AlbumHelper argument and deletes against MediaStore.Files.getContentUri("external"), which matches what the add-photos dialog now uses. I'm not adding a new shared constant. The selection column is "_id", and ids are unique in the external files table, so only that one row should go. The order stays the same: delete first, then updateItem with id2 and the new path. A test should check that after a move the old photo.id row is gone and updateItem receives the new id and "$dataFullpath/" + photo.name. It should also check that copying still lands the photo in the target album.